The replay test that checks the saved JPEG's quality builds the save settings screen by hand, with a hard-coded intent carrying format and style extras. It never goes through the editor's own settings button. So it would still pass if the editor stopped opening that screen, or opened it with the wrong extras. The test should reach the settings screen the way a person does, from an open editor, and then save from that same editor.

Right now the quality test builds EditorSettingActivity directly through Robolectric. It uses a made-up intent with "save_image_format" set to JPEG and "key_style_type" set to "default". It taps the third quality row, "Low", and only then opens a fresh editor with openEditor() and saves. The choice must be reaching the editor through some shared state, because the settings activity and the editor are never connected. That skips the path a user takes. The test pins the settings screen's own behaviour but not the editor's launch of it.

I'll open the editor first and reach the settings screen with the openSettings(editor) helper in EditorJobsTest. It clicks R.id.editor_setting and builds the activity from whatever intent the editor started. The test then picks "Low" and saves that same editor instead of opening a new one. The sibling save test and EditorJobsTest get the same treatment, so all three share one entry point rather than three copies of the hand-built intent. Once the EditorSettingActivity import and the manual intent are gone, that import is dead here. Intent, Robolectric and RuntimeEnvironment may still be in use elsewhere in this file, which still needs a check. The assertion stays as it is: the quantization tables of the saved file must match a reference JPEG compressed at quality 30.